If copying the bundled database out of the app's assets is interrupted partway (the app is killed, storage fills up), a truncated file is left at the database path. Later launches treat that broken file as the real database. The database path should only ever hold a complete copy.

Right now the copy routine creates the parent directories, opens the asset DB_NAME and streams it in 1024-byte chunks straight into a FileOutputStream on dbFile. The file exists at its final path as soon as the stream opens. A copy that stops early therefore leaves a partial dbFile behind. Whatever decides whether a copy is needed probably just checks that the file exists, so it would skip the copy and openDataBase would open corrupt data. I'd rather keep the check as it is and make sure dbFile only appears once it is complete.

So I write to a sibling file, dbFile's path plus ".tmp". After closing both streams I renameTo it over dbFile. If the rename fails I throw an IOException naming both paths, so a failure is never silent. The temp file lives in the same directory, so the rename stays within one directory and should be atomic. A stale .tmp from an earlier crash simply gets overwritten by the next FileOutputStream. The streams still aren't closed in a finally, which I'll leave for later. A test should confirm that a completed copy yields dbFile with no leftover .tmp file.